When fetching mail over POP3 fails partway, the connection to the server is never closed, so the folder and store stay open after an error. Also, when a single message cannot be processed, the failure only goes to stderr; the user gets no error report, the message still counts as received, and it may be lost. A failed message should be reported to the user and stay on the server, and the connection should always be released.

Right now doInBackground declares store and Inbox inside the try block and has no finally, so any exception in the message loop leaves the POP3 folder open and the store connected. Inside the loop, an exception from MailImporter.importMessage is only printed with System.err. The loop then increments nachrichtenZaehler and carries on as if the message had been imported. The inbox is opened read-write so DELETED flags can be set, so the rest of that iteration probably marks the message for deletion, which would drop a message we never imported.

I hoist store and Inbox above the try so a finally block can reach them. It closes the folder if it is still open and disconnects the store if it is still connected. The isOpen and isConnected checks matter because the normal path probably closes them already, and either variable can still be null if the failure came early. I use close(false) so a failed run expunges nothing. A MessagingException during cleanup is only logged, so it cannot hide the original error. In the per-message catch, I report the error through MailImporter.addError and continue, skipping the counter and whatever marks the message. That way the message stays on the server for another attempt.

This only helps if importMessage actually throws for messages that are not saved. So on the importer side, a MessagingException should reach the caller while the entry has no id yet. After an attachment has saved the entry, it should be recorded like an IOException. A test should cover three things: a failing message is reported and left unflagged, it is not counted, and the folder and store end up closed after an exception.